The view-binding classes and the activities that use them look up view IDs through `R.ViewIds`, but Android's generated resource class puts view IDs under `R.id`. That means these bindings, such as DutySignListBinding, and the activity click handlers cannot resolve their IDs. The project must compile and bind its layouts again.

DutySignListBinding's bind method walks a labelled `missingId` block. Before each `findChildViewById` call it sets `id`, so if a view is missing, the error after the block can name whichever lookup failed first. Every one of those assignments reads from `R.ViewIds` (add_fenzu, drag_line, recy, remove_drag, save_drag). The aapt-generated R class exposes view IDs under `R.id`, so these references probably do not resolve. The same pattern appears in NewDiaplayChocieVideoBinding, QuestionAddContentActivityBinding and the `switch` cases in AddQuesitonContentActivity's onClick.

The fix is to point every reference at `R.id` and leave the lookup order, the types and the break-on-null flow as they are. I could define a `ViewIds` alias instead, but that fights the generated code and would not work as case labels unless the values were constants. The field names stay exactly as they are, including odd spellings like `quesiton_enddate`, because they must match the layout IDs. Other files likely have the same references and need the same sweep. A test should inflate each layout, bind it, and check that every field is non-null.